The main menu's About and More Games buttons each carry their own full copy of the same press behaviour: show the pressed tile on touch-down, go back to the normal tile on touch-up, then do the button's action. The two blocks differ only in texture, position and what happens on release. Adding or changing any button means copying that block again, and the copies drift apart easily. I want one shared way to make a menu button of this kind, so each button is stated by its art, position and action alone. What players see and how the buttons respond must not change.

Today createButtons builds the About button as an anonymous BaseAnimatedSprite subclass. It overrides onAreaTouched to set tile index 1 on ACTION_DOWN, set tile index 0 and call showAboutScene on ACTION_UP, and return false for every other action. It then adds the sprite to mScene's layer at mLayerIndex and registers it as a touch area. When the PROMOTION_RESOURCE texture array is non-empty, the More button is built the same way, with the moreRegion texture, an x offset of aboutPX plus (aboutRegion tile width + 16) scaled by RALE_SAMALL_VALUE, and a release action that sets a PromotionScene as the engine scene's child scene.

The cause is plain duplication. The touch-state machine and the add-and-register steps are word for word the same in both buttons. Only the region, the coordinates and the release action vary. That is the shape of a helper that takes those three things as parameters.

I'll add a private addButton(TiledTextureRegion, float, float, Runnable) method. It builds the sprite with the same onAreaTouched logic, calls pAction.run() where the fixed call used to be, and does the addEntity and registerTouchArea itself. The action parameter has to be final so the anonymous subclass can capture it. Runnable is the simplest callback type: it needs no new interface and it fits a no-argument, no-result action. I thought about a named subclass of BaseAnimatedSprite instead. But the registration on the layer is also repeated, and a helper method on this class reaches mScene and mLayerIndex directly, so the method wins. The javadoc on the helper takes over the old "tile 0 normal, tile 1 while pressed" comment.

createButtons then shrinks to computing positions and passing lambdas-in-spirit. About calls showAboutScene, and More calls setChildScene with a new PromotionScene using the same flags (false, true, true) as before. The promotion-length guard, the morePX formula and the shared aboutPY all stay as they are, so layout is unchanged. One subtle point: each Runnable is an anonymous inner class. Its run() resolves showAboutScene and mContext against the enclosing MainMenuButtons, which matches what the sprite subclasses resolved before. So behaviour is preserved, unless BaseAnimatedSprite itself declares members with those names. That is probably not the case, but it is worth a quick look.

Edge cases stay as they were. A move event or any other action still returns false, so the touch is not consumed. A press that ends outside the button area depends on the engine's touch routing, the same as before. If the promotion array is empty, only About appears. Registration order is still About first, then More, which matters if touch areas are checked in order. Nothing outside this class needs to change, because the helper is private and createButtons keeps its signature.

A test, likely using a fake scene and layer, should check the following. With promotion resources present, two touch areas are registered. With none, there is one. For each button, a DOWN event sets tile 1 and returns true. An UP event sets tile 0, runs exactly its own action (About scene versus PromotionScene child), and returns true. A MOVE event returns false and leaves the tile unchanged. The More button's x position should also be checked against the offset formula so the layout does not shift.